The issue detail screen compares cloud function error codes against bare numbers: 938 when a user has already flagged an issue, and 911 in three places when an issue has been removed from the server. These literals say nothing about what they mean and repeat what is already defined in the project's shared constants. If the server codes ever change, the screen could silently stop matching them. The checks should use the shared named values, and the behaviour of the flag, resolve and other mark actions should stay exactly as it is.

Today the flag-report callback in ViewIssueDetailFragment shows the "flag exists" toast only when the decoded ParseException has code 938. Any other decoded code shows no toast. Three mark tasks, the resolve task and the two that reuse its handling, check whether pExc is non-null and its code is 911. When it is, they show the mark_failed_when_issue_removed message. Otherwise they refetch the real status. The comments already explain what each number means, which is a sign the numbers themselves carry no meaning. Because the same 911 value appears three times, any change on the server means editing several spots and hoping none is missed.

I plan to swap the literals for Constants.PARSE_ISSUE_FLAG_EXISTS and Constants.PARSE_ISSUE_REMOVED_CODE. I expect both already exist in Constants, since nothing else needs to change alongside this. I still need to confirm they are defined and hold 938 and 911; if either held a different value, the fix would change behaviour. I considered a small helper such as isIssueRemoved(pExc), since the three removed-issue checks are identical. But the branches around each check differ slightly, and a plain constant keeps the change minimal and easy to review. The null check on pExc stays where it is in the three mark tasks. The comments mentioning 911 can stay, because they still describe the server's code.

A test should run each path with a mocked error JSON that decodes to each code. The flag path should show the toast only for the flag-exists code. Each mark task should show the removed message for the removed-issue code, and should refetch the status for any other code or an undecodable error.